The premium upgrade screen is only checked at phone size. Nothing confirms that it still works on a large tablet in portrait. On a tablet, a user who opens the pro version row in settings should see the header with their status and the "you are all set" message. No view on the page should be cut off or squeezed. Every feature row, from the first to the last, should be reachable by scrolling and show at full height. The close button should dismiss the page. Without a check, a layout regression on big screens could go unnoticed.

The existing tests in this class run at the default device size. They open settings, tap the pro version row and look at the upgrade activity's progress bar and user flags. None of them looks at how the page is laid out, so a tablet-only problem would pass. I want a test at the `xlarge-port` qualifier through Robolectric's `Config`. Picking the resource bucket directly is more faithful than trying to resize a phone layout by hand. There is no store in the test environment, so billing would stop short of the page. The test therefore marks the user as special, and that also fixes the header text it can expect: the advanced label plus " (Special)".

For content I'd rather reuse the shared test helpers than walk the view tree by hand. I'll use `shownTexts` to assert the header and `you_are_all_set` are visible, and `squeezedViews` to assert that no view is clipped, expecting an empty list so a failure names the offenders. Reachability is the subtle part. A row can exist in the hierarchy and still sit below the fold. For the first, a middle and the last feature strings, I find the row by text and ask it to `requestRectangleOnScreen` with its own bounds. That makes the enclosing scroll container bring it into view. I let the looper run briefly and then require `getGlobalVisibleRect` to succeed with a visible height equal to the row's full height. A row that is only partly visible should fail, and the message names the feature.

Finally, tapping the view described by `close_button` should leave the activity finishing. That pins the dismiss path on the tablet layout too. The test needs `Rect`, `Config` and the two helper imports. No production code in this file needs to change for it. If the test fails, the tablet layout resources will need a look.